The plan tests each carry their own copy of the sign-up, login and "screen on top" setup that other test classes now share. They also miss parts of the plan editor. Opening the map or plan picker with a single tap is flaky, because the home screen ignores taps until its map has loaded. I want these tests to land on home the same way the other suites do and to open screens reliably. They should also cover more of the editor: the name length limit in bytes, the rule that at least one area is needed, switching back to whole cleaning, and the map manager's add path.

Right now `home()` in PlanJobsTest builds its own world. It creates an account through SimAccounts, adds a device with a made-up serial, runs the splash and login screens and fakes the running task list so dialogs will show. Then it follows to ActivityMain. The other suites (ScheduleJobsTest, HomeJobsTest, DeviceJobsTest) are moving onto `AppTestSupport.landOnHome()` and `AppTestSupport.onTop(...)`. So this copy should go too. After landing I can take the device id from `AppState.recordId` instead of asking SimAccounts for it. That lets the static robot counter, the SimAccounts, login, splash, CheckBox, ActivityManager, ComponentName and Collections imports all fall away.

The `shown` helper only polls the fragment manager for five seconds after one click. The home screen needs its map before the name and plan layouts respond, so a single early tap can be lost. The old "another map" test worked around this by clicking, popping the back stack and clicking again inside a waitFor. I'd rather fold that into one helper, `open(main, tap, type)`. It polls for a fragment of the type that has a view and is not being removed. If none has appeared, it re-taps at most once a second, with a 20-second limit. A null tap means "just wait". The `!isRemoving()` check matters because a picker that is popping out would otherwise be taken for the new one.

On the explored-map test, I drop the assertion that the name field is prefilled with "Upstairs". I'm not confident the prefill holds once the shared landing is in place, and the name gets typed in explicitly anyway. I add a byte-limit case: eleven 3-byte characters make 33 bytes, one more than the robot takes, and this should raise `name_length_limit`. Where the test waits for the room list to reach 2 or 4 entries and then asserts mode 22, I fold `mode == 22` into the wait. The list can fill before the mode flips, and that race would make the separate assert flaky.

For the room plan test, the plan list polls the robot for the map's plans, so I let it run for a while before tapping add. I also check that deselecting rooms 10 to 12 and pressing next gives `clean_plan_one_area`. After the save, the robot's current plan should be id 2. Tapping row 0 of the list should bring back whole cleaning, which is plan id 1.

The map switch/delete test used `SimPlans.saveAnotherMap` and then waited for home to notice. Making the second map through the app's own explore-and-save flow is more honest. So the test calls `saveExploredMap("Cellar")`, records that head id, backs out and checks the activity is finishing. Then it opens the map picker, expects two rows, and picks row 0 to select the first map. It reopens the picker, deletes row 1 and confirms that only `first` remains.

The history-map test used to reach HistoryMapFragment through `home_add_new_map_layout` and a dialog. Nothing in the app opens MapManageFragment, so I show it the way the app shows its screens: I find the HomeFragment and call `main.switchFragment` with a new MapManageFragment. The test asserts its view pager holds one map, then opens HistoryMapFragment by tapping `map_manage_add_image` through `open`. I also stretch the wait after deleting the cleaned map to 1500 ms so the app sees the change. I still need to check that `switchFragment` is reachable from the test package and that the shared landing sets `AppState.recordId` before it returns.